On the edit-profile screen, tapping Edit and then Save before the user's profile has finished loading lets the save go ahead. It writes back a profile that was never loaded and shows "User Profile Updated". Editing should wait until the profile has arrived, so an early save cannot overwrite real data.

In EditProfileActivity, the Edit/Save handler switches to editing whenever `editable` is false. It sets `editable = true`, changes the label to "Save" and enables the fields, whether or not `FirebaseHandler.userObj` has arrived. A second tap then runs the save path (`updateUser()` or the photo path), which writes the profile back from whatever the fields hold. Before the load, that is nothing real. Disabling the button until the load finishes would also work, but the save depends on `userObj` at the moment the tap happens. So I'll guard the branch that enters editing with `FirebaseHandler.userObj != null`, and an early tap simply does nothing.

In the test, I'll build the activity through Robolectric without the helper's waiting. I'll assert `userObj` is still null and click Edit twice. Then I'll wait for the name to fill in and assert "User Profile Updated" never appeared. After that, the existing edit-and-save flow has to keep working.